In the health line graph, the legend shows BMI-style results such as 과체중, 비만전단계, 비만1단계, 비만2단계 and 비만3단계 in gray, the same as unknown results. These should be colored by severity like the other results: warning-level ones in orange, danger-level ones in red.

The legend colors come from a `when` that checks whether fixed comma-separated strings contain `result`. Only 정상, 주의, 저체중, 위험 and 매우위험 are listed, so every obesity grade falls through to the gray triple. I map 과체중, 비만전단계 and 비만1단계 to orange and 비만2단계 and 비만3단계 to red, which follows the existing pattern of 저체중 sitting beside 주의. Extending the same strings is the smallest change that stays consistent with how the branch already works.

One edge case needs care. The check is a substring test on the literal, so a `result` that is only part of a name, such as 비만, or an empty string, would match a branch. An empty string would hit the 정상 branch first, since it comes first. The same holds for existing entries, and keeping the form avoids changing behavior elsewhere. A test should check that each new grade gets its orange or red line color, text color and shape, and that an unlisted value still gets gray.